The sound manager's per-frame update and its effect-loading path use terse member names that make the code hard to read: collection counts are read through a field called `b`, and logging goes through `g.a`. These should read as the descriptive names that other files now use (`size` for element counts, `app` for the application handle), so the class stays consistent and compiles against them.

Today the update method clamps delta to 0.033f, walks `playing` to advance fading sounds, releases everything gathered in `finished` after that loop, then counts down `delayed` entries and removes the due ones through `finishedDelayed`. Every one of those loops and guards reads the element count as `.b`. In the effect lookup, a missing effect is logged via `g.a.log("Media", ...)`. Those members are probably being renamed across the project to `size` on the array type and `app` on `g`. This class has to follow, or it stops compiling.

I only swap the names. The loop bounds stay strict less-than. The `> 0` guards stay as they are. The deferred-release ordering stays the same, because releaseSound removes entries from `playing`, and the deferred removal of delayed sounds stays too. I leave the odd `c.b.a.q.b_2` class reference alone, since its meaning is unclear and it is outside this rename. The other places that read `.b` or `g.a` still need a look to confirm they are all updated. A test should show that fading, finished-sound release and delayed playback behave as before, and that an unloaded effect still logs "<name> not loaded" under the "Media" tag and returns without playing.